The product detail screen for house products still calls the old ApiService method names for adding a product to the advisor's store, removing it, and submitting a commission float. The service interface has moved to a renamed set of methods, used across the app, so this screen has to call the new names. Otherwise it falls out of step with the other detail screens and no longer builds.

In PrdHouseDetails, three calls go through RetrofitClient.getService(ApiService.class). Adding the product uses addProduct, removePrduct uses deleteProduct, and the commission float submission uses addCnlProductFloat. Each call builds a HashMap: product_ids holds storeId, and the float call puts cmn_float, product_id and product_type. The sibling screens PrdNotHouseDetails and FundDetailActivity, along with the WebView bridge and the search screen, are switching to getAdvisorAddProduct, getAdvisorDLProduct and addCnlProductCmnFloat. That probably means ApiService itself renames these methods, and the old names here would stop compiling.

My fix is a direct rename at each call site. I leave the parameter maps, the ToastCallback types (Result for add and remove, Object for the float) and the loading and response handling as they are. The new methods need to take the same map and return the same result types, and that is worth a quick check in ApiService. I don't add an alias or wrapper that keeps the old names alive, because every caller is moving over together. A test, or at least a manual run, should confirm that add, remove and commission float still reach their endpoints and that the existing toast and state updates still fire.